The app detail screen no longer builds against the current shared libraries and its layout. The helpers it imports (image loading, resource colours, dp conversion, starting activities, the download delivery manager) now live in other packages. The generated view binding uses different field names. Several base-class and adapter members are now plain methods rather than properties. The download callback has changed one of its events. Sibling screens are being moved the same way. This screen needs the same treatment: it should compile again and behave exactly as it does now.

Today AppDetailActivity does four things. It wires the back and search buttons, the two download progress buttons, the retry button, and the scroll listener that shows or hides the title. It binds an AppInfo into the header, tag views, version text, expandable introduction, image strip and recommended list. It sets both progress buttons to matching states from a DownloadCallback. It switches between loading, error and content layouts. All of this goes through imports from packages that have moved, and through binding names like titleBinding, topProgress, scrollView and smallVideo. The binding now generates those names from prefixed layout ids, such as actAppDetailTitle, actAppDetailTopDownloadProgress, actAppDetailScrollView and actAppDetailSmallVideo. The other screens in this move follow the same pattern, for example onePageRecyclerView and webviewTitleBack, so this file has to match.

The cause is purely an API shift. KiiBaseActivity now wants isStatusBarDarkMode() as an overridden function, and isActive() is called rather than read. LibConfig exposes isDebugMode(). AppListAdapter takes setLifecycleOwner, setReport, setFromPage and setItems. OnePageShowActivity already calls adapter.setReport, which is consistent. intToDpPx is now an extension on Int, so intToDpPx(16) becomes 16.intToDpPx(). NestedScrollView.OnScrollChangeListener is declared with a non-null view parameter. I could add compatibility shims in the libraries so the old names keep resolving. That spreads two vocabularies across the codebase, and the sibling screens are moving to the new names directly. Import aliases are enough to keep the call sites short. DeliveryManager can alias VioletDeliveryManager, and dpToPxAlias can alias ScreenUtils.dpToPx. Then only the identifiers change and the logic stays the same.

Two spots are more than renames. First, the callback no longer has onPending, and onCancel takes its place. I keep mapping it to state -1 on both buttons so the button state codes stay the same. Still, I need to confirm in the download library that onCancel really fires in the situation onPending used to cover. If it doesn't, the -1 state may show up at a different moment than before. Second, the loading view no longer has startAnim and stopAnim. The closest members are addCardView for start and destroy for release. Whether addCardView actually starts the same animation, and whether destroy is the right teardown, still needs a look at that widget.

Everything else must stay behaviourally identical. The title stays hidden at scrollY <= 0 and becomes visible only when scrollY > headerHeight; in between it keeps its current state. headerHeight is still measured by posting on the description layout. The bottom button label is still "立即下载" when the size is empty, and "立即下载 (12.3MB)" style otherwise. The report tag still comes from the first recommended item, or "" if that item is null. The try/catch still prints only in debug mode. DetailRepository.pendingIds is still assigned before the empty check.

Beyond this file, the layout ids and the library packages must already exist as named. The adapter, callback and loading-view APIs need confirming, and the remaining screens in the move need the same edits so the build succeeds.

A test should pin down a few things. The download state mapping: start 1, stop 2, success 3, finish 0, cancel -1, error 4, applied to both buttons. Progress is computed only when totalLength > 0, so 512 of 2048 gives 0.25. The title visibility thresholds, the two download label strings, and the loading/error/content visibility combinations should be checked too. So should releasing the resources, which removes the listener from DeliveryManager.